The thread-definition class in the interpreter no longer fits the code around it. The thread implementation interface, the value holder factory and the value holders now describe binding, elaboration and lifecycle in terms of operators, elaboration, attach, release and activate. This class still uses its older vocabulary: hid object, tracked object, initialize, bind, start, stop. Callers therefore read one set of ideas in two ways. Bring the class's public surface and internals in line with that vocabulary without changing what a thread definition does. Also document its fields, constructors and non-obvious rules.

Today the class holds an `IXThreadImpl`, a guardian, a parser path, a name, a `ThreadKind`, and either a ready-made hid object with its evaluator or the pieces needed to build one later. Those pieces are an element plus a `MethodCall` and call receiver, or an element plus a target element. `initialize` fills in the evaluator and hid object for the two element-based constructors. A target element wins over a method call. The hid object it produces also becomes the tracked object. `unwrapHolder` walks nested holders through `getValueIn` and `XUtils.getSelectProxy`, and calls `initVars(false)` innermost first. The bind, start and stop methods forward to the impl and do nothing when it is null.

The trouble is that the collaborators this class talks to now speak differently. The impl side has attach, release and activate. The factory builds values with `createValue`. Holders are elaborated against an instance holder and carry lazy and pending state instead of initialized and init-vars. `XUtils` turns results into param values with `toParamValue`. I need to confirm each of these exists with the signatures I expect before relying on them. Keeping the old names here would leave a layer of translation that hides what each call really does.

I'm going to rename the public surface to match: `getOperator`, `getPath`, `getImpl`, `elaborate`, `attachThread`, `release`, `activate`, `isLastOperator` and `isAlways`. I'll rename fields the same way (operator, lastOperator, call, callObject, target). I considered keeping the old methods as deprecated aliases. But the other files moving together already switch to the new vocabulary, and two names for one action is exactly the confusion I want gone. Every caller of `initialize`, `bindThread`, `startThread`, `stopThread`, `getHidObject`, `getParserPath`, `getThreadImpl`, `isTracked` and `isAlwaysKind` has to be updated in the same change, and I still need to search the project for all of them. I'll move `ThreadKind` below the fields and write it without `static`. A nested enum is static anyway, so existing `XThreadDefinition.ThreadKind` references stay valid.

Behaviour has to survive the renames. The target branch still takes precedence and replaces any operator passed to the constructor. The method-call branch still runs only when the operator is null and both factory and element are present. The holder is now marked non-lazy instead of uninitialized, and elaborated fully before `HidEvalCenter.INSTANCE.createMethodCall` binds the call to it, so that ordering matters. `elaborateValue` keeps the same recursion shape: it elaborates, recurses while the result is another holder, and clears pending status on the way back out. `describe` still prefers the call's own string, then the name plus line and file for a `HidOperator`, then the name plus file.

A few edge cases stay as they are, and I'll state them in comments. The guardian must be non-null, because its factory is read eagerly in every constructor. A null impl makes attach, release and activate no-ops. `isLastOperator` compares by identity, so only the exact instance stored by `elaborate` matches. `hashCode` and `equals` still use operator, path and evaluator, and `elaborate` changes two of those. So an instance must not be elaborated while it sits as a hash key. `PROCESS` still counts as always-style alongside `ALWAYS` and `ALWAYS_COMB`.

A test should build a definition through each constructor. It should check that `elaborate` leaves a hid-object definition untouched, and that with a target the operator comes from the target even when one was supplied. With a method call, the evaluator should be the elaborated holder and `isLastOperator` should be true only for that exact operator. A definition with a null impl should survive attach, release and activate, and the kind predicates should give the same answers they gave before.